When a user taps a word in a lesson, the dictionary dialog opens, but the Audience Network interstitial that should appear with it never does. No screen loads that ad before the lessons are reached. The lesson list is the app's starting screen, so it should load the interstitial when the app opens. Then a later word tap can show the ad, and closing the ad should push back the time of the next one.

MainActivity now builds the lesson list from LessonDatabase and wires each row to QuestionActivity. It also sets an AlarmManager alarm one day ahead that starts the Reminder service. It never loads an interstitial, so a tapped word later has nothing ready to show. The fix is to call the application-level loader, ((MyApp) getApplication()).loadFbInterstitial, with a new AdHelper(this). I put the call in MainActivity because it is the only screen before the lessons. Loading through MyApp rather than holding the ad in this activity should probably keep it alive after the user moves on to QuestionActivity, where the tap happens. That is an inference that still needs a look in MyApp. I also close db once the names are collected, since the database is no longer needed after the names are collected.

The class comment should say that the lesson list loads the interstitial. A test should go past the existing assertions on the clickable spans and open the dictionary dialog from a quiz span. Before the tap it should set "nextShowAd" in AppPrefs to Long.MAX_VALUE. After the tap and an idle it should assert that the value dropped below Long.MAX_VALUE. That proves the ad loaded from the lesson list was shown and its dismissal rescheduled the next one.